In HandWriteView, the loops that serialize the X, Y and time point arrays into a string wrap each appended expression in an extra pair of parentheses. The output is correct, but the extra parentheses add noise. Tidy these calls so the serialization code reads cleanly and does exactly what it does now.

The method builds a bracketed, comma-separated string for arrayX, arrayY and arrayTime. Each loop passes its value plus "," to arrayContent.append, and each argument sits inside a redundant pair of parentheses. The parentheses change nothing: the string concatenation is evaluated first either way, and append receives the same String. Dropping them is purely cosmetic. I could go further and pass the number and the comma in two separate append calls to avoid the temporary string. That would also keep the output the same, but this is meant to be a cleanup, so I stay with the single call.

The known edge case stays as it is. deleteCharAt trims the trailing comma, and the comment already notes that an empty list would remove the opening bracket instead. I am not changing that behaviour here. A test should check that the serialized string for sample X, Y and time arrays is byte-for-byte the same before and after the edit.